Paging in the home screen's hot-game list is off by one. After a refresh, the first load-more asks for page 1 again instead of page 2, and every later page lags one behind, so the first page can be fetched twice. A pull-to-refresh empties the new-game and recommended lists, but their views can keep showing the old items until something else redraws them. A new-game response that has no list causes a crash. Paging should advance cleanly, refresh should visibly clear these sections, and an empty reply should be ignored.

On refresh, `pagecode` is reset to 1, which probably means page 1 is what gets loaded then; I should confirm where that first request happens. Both load paths call `getHotGameData(pagecode++)`. The adapter's `onLoadMoreRequested` fires while `pagecode==1`, so it sends page 1 again and only then moves the counter to 2. The scroll listener repeats the same pattern. The counter is used as "next page to send", but it is reset as "last page sent". I'm making the second meaning the rule and switching both call sites to `++pagecode`. The `pagecode==1` guard is checked before the increment, so it still fires only once, now asking for page 2. The scroll path then sends 3, 4 and so on. The comments need updating to match.

In the refresh handler, `mNewGameDatas` and `mRecommendListData` are cleared in place, but only `mListAdater` gets `setNewData`. `mNewGameAdapter` and `recommendAdapter` never hear about the change and can still draw rows that are gone. Calling `notifyDataSetChanged` on both right after clearing fixes this.

In `onResponse`, only a null response is checked, and then the loop calls `response.getLists().size()`. A response whose list is null throws there. I'm extending the early return to cover a null list, which keeps the documented behaviour: nothing appended, nothing cleared. A similar `addAll` of a possibly null list in the answer-detail screen needs the same guard.

Tests should check that after a refresh the first load-more requests page 2, that the next scroll-end requests page 3, and that a refresh resets the sequence. They should also check that both secondary lists render empty right after a refresh, and that a null `getLists()` leaves the new-game list unchanged without crashing.